The pull-to-refresh recycler widget no longer lives in the com.elmelix.thirdtaskplatform.widget.recycler package. It now sits under com.elmelix.unite.feedback.recycler. The message announcement binding and its sibling bindings still point at the old package, so they must follow the move for the module to compile.

FragmentMsgAnnountBinding imports PullRefreshRecyclerView from the thirdtaskplatform package, and its Impl class casts bindings[1] to that type. The Impl also calls the setAdapter binding adapter on PullRefreshRecyclerViewAdapt in the same old package. A fragment class has the same import. Every reference has to move to com.elmelix.unite.feedback.recycler together, because a single stale import breaks the build. Fully qualified names inside generated-style Impl bodies need the same update, not only the imports.

While I am in the file, I also change the deprecated bind(View, Object) overload. It currently calls ViewDataBinding.<FragmentMsgAnnountBinding>bind with an explicit type argument. I replace that with a plain call and an explicit cast, probably because the databinding library version in use declares bind without that generic signature. The same change applies to the other binding classes. A build plus inflating fragment_msg_annount and checking that annountList gets its adapter covers this.